The batch model list adapter doesn't compile. It imports the item binding from the wrong package and refers to view ids that the model-select item layout doesn't expose. The list needs to build again and keep working. Each row shows the model's name, the pro badge appears only for pro models, and tapping a row still reports that model.

Right now BatchModelAdapter imports ItemModelSelectBinding from com.syrovio.fantasy.databinding. It then uses proBadge and nameText on the binding. The R class it uses comes from com.alnoren.creator.nftartmaker.crypto, though, so the generated binding probably lives under com.alnoren.creator.databinding, and the layout's ids are probably iconPro and modelName. The fix is to point the import there and use those field names. I'll keep everything else as it is. That includes the visible/gone branch on isPro, which has to set both states because holders get recycled. It also includes the click dispatch through dispatchClick. I still need to check the layout file to confirm the exact ids and the binding's package.

A Robolectric test should lay out a RecyclerView containing one pro and one free BatchModelBean. It should assert that the first row shows the badge as VISIBLE with the text "pro", and that clicking the row hands that exact bean to itemClickListener. Then it should rebind the same holder to the free model and assert that the badge is GONE and the name reads "free".